The signup form binding still compiles against helper names that make no sense here: click listeners typed as `com.hbb20.f_2`, text helpers called through `com.bumptech.glide.c_2`, and imports like `T.m_2` and `V3.c_2`. Nobody can tell what these do, and they tie a UI binding to packages it has no business depending on. The signup binding should use the project's own binding types and the standard data-binding text adapters, in line with the other form bindings. Its behaviour must not change: which watchers, listeners and texts go on which views, and when.

Today `SignupFormBinding` builds `secondaryClickListener` and `submitListener` as `com.hbb20.f_2(1, 1, this)` and `com.hbb20.f_2(6, 1, this)`. In its rebind step it calls `com.bumptech.glide.c_2.m(input, watcher)` for the four inputs when bit 0x4000 is dirty. It calls `c_2.l(input, value)` to push `fullName`, `phoneError`, `validCity` and `emailError` into the inputs under masks 0x6800, 0x6002, 0x6010 and 0x6080. The listener interfaces come from `app.listener`, and a few single-letter imports from `T` hang around. The variable setter `t` takes a `V3.c_2?`. The names are unclear, but from the call sites it is plain what each one does. `f_2` is a click callback carrying an id and this binding as its handler. `m` attaches a text watcher and `l` sets text.

The other form bindings are moving to the same set of names. `FormBinding3`, `QuestionSolutionsBinding` and `SignInFormBinding` now use `app.binding.callback.OnClickListener`, `TextViewBindingAdapter`, `app.binding.BindingMapper`, the `app.observable` types and `app.binding.callback.TextChangeListener`. The signup binding should match them so all of these classes share one vocabulary. Otherwise each file keeps its own private set of unexplained helpers.

I will keep every call in place and only change what it refers to. The click listeners become `OnClickListener` with the same ids 1 and 6. The id pairs with a case in the click handler, so renumbering one side alone would send a tap to the wrong action. The watcher calls become `TextViewBindingAdapter.setTextWatcher(input, null, watcher, null, null)`, with the `IndexedTextWatcher` in the on-text-changed slot. I still need to confirm that `IndexedTextWatcher` actually satisfies that slot's type. I also need to confirm that passing null for the before, after and inverse-binding slots leaves no listener behind that the old helper would not have set. The text calls become `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged. I should check that the old helper did not rely on always resetting the text, because the cursor position in these inputs depends on it. The dirty masks themselves stay exactly as they are.

For the interfaces, the click-handler name is pointed at `app.binding.callback.TextChangeListener` through an alias, the same way `SignInFormBinding` does it. The class header lists both `TextChangeListener` and `ClickHandler` as supertypes. I need to check how that header resolves once both names point at the same interface, and whether the onClick and text-change callbacks still dispatch correctly. The setter `t` widens from `V3.c_2?` to `Any?`, as `setVariable` does in `SignInFormBinding`. The body still casts with `as SignupViewModel?`. A null still clears the view model, and any other type throws a ClassCastException, as the comment says.

The imports need care. I add the qualified `app.observable` types, `BindingMapper`, `OnClickListener`, `TextViewBindingAdapter` and `androidx.databinding.Observable`. The `T.*` imports are replaced, and the new entries there are bare names. I need to look at whether those bare imports resolve at all, or whether they just duplicate the qualified ones above them. Further bindings probably reference the same old helpers, and they will need the same pass.

A test should pin down the behaviour across a full rebind. Both click listeners land on `submitButton` and `logoImage` with ids 6 and 1. Each of the four inputs gets its own watcher, and typing still reaches the matching field. Changing each of the four values updates only its own input. `t(null)` clears the view model, and `t` with an object of the wrong type throws.